With trace level 3 or higher, JDBC_SQLReq's encoding trace lines carry the wrong names. encode logs just ".encode", and encodeParts logs "ContextResources.encodeParts". The trace output should name the class and method that actually wrote each line, so that logs can be read and searched reliably.

Right now JDBC_SQLReq.encode traces ".encode" with no class in front of it. JDBC_SQLReq.encodeParts traces "ContextResources.encodeParts". That looks like a label carried over from another class and never changed. When several encoders run at trace level 3, these lines cannot be told apart from the same mislabelled lines in JDBC_SQLReply and ServiceReqMessage. I am giving both strings the "ClassName.method" form, so they become "JDBC_SQLReq.encode" and "JDBC_SQLReq.encodeParts". I am fixing the sibling encoders and the __X parsers the same way, including JDBC_SQLReq__X, whose traces drop one underscore.

I am keeping literal strings and not building the prefix from getClass().getName(). That matches how every other trace in these classes is written. A computed name would also report a subclass's name instead of the method that actually ran. Nothing else in the behaviour changes: the traceLevel guard and the encoding of parts stay exactly as they are. A test should turn on trace level 3, encode a JDBC_SQLReq, and check that the trace output contains "JDBC_SQLReq.encode" and "JDBC_SQLReq.encodeParts" and no longer contains "ContextResources".